The callback classes across the app extend and implement runtime helper types that have short, unclear names. There is m4.Sentinel for the unit value, y4.UnaryFunction for the one-argument function, and z4.AbstractLambda and z4.Checks for the lambda base and the null checks. Other classes use functions.Function1, runtime.Checks and similar variants. These names say nothing about what they are, and they differ from file to file. The callbacks should use the standard Kotlin runtime types everywhere. That makes them recognisable, keeps them consistent, and lets them work with Kotlin-side code that expects those types.

PinResultHandler is one callback type that serves several observers and picks its behaviour by `kind`. It extends z4.AbstractLambda and implements y4.UnaryFunction. Its invoke returns m4.Sentinel.INSTANCE from every branch. For null checks it uses z4.Checks.checkNotNull, checkExpressionValue and throwUninitializedProperty. These are really the Kotlin lambda base class, the one-argument function interface, Unit and the intrinsic checks, just under opaque names. The same roles are spread across other callbacks under differently named packages: functions.UnaryFunction, runtime.Checks, jvmhelpers.AbstractLambda, langcore.Sentinel and intrinsics.Checks. The need is consistency. Code that hands these callbacks to Kotlin APIs expects kotlin.jvm.functions.Function1 returning kotlin.Unit, so the lookalike types should go.

The fix in this file is to import kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda and kotlin.jvm.internal.Intrinsics, and then map each call to its standard equivalent. Checks.checkNotNull becomes Intrinsics.checkNotNull. Checks.throwUninitializedProperty becomes Intrinsics.throwUninitializedProperty. The checkExpressionValue calls on the progress and spinner views become Intrinsics.checkNotNullExpressionValue, which is the actual name of that intrinsic, so this is a renamed method and not just a renamed class. Every Sentinel.INSTANCE return becomes Unit.INSTANCE.

I considered keeping the helper classes and adding adapters, or aliasing the old names onto the Kotlin ones. Either way the unclear names would stay alive, and every callback would still carry an extra layer. Pointing straight at the standard types is simpler and reads the same as ordinary Kotlin output. The behaviour has to stay the same. The `kind` dispatch is unchanged: kinds 0 and 1 navigate on true, kind 2 reports errors through EnterPinFragment, and the default branch handles the reset in ResetPinFragment. The null-binding branches still throw, and every branch of invoke still returns the unit singleton.

The edge cases are the null paths. `throw null` follows throwUninitializedProperty, so the Kotlin intrinsic must really throw, or a null binding would surface as a NullPointerException with no message. The standard one does throw. The other files show that the mapping is not one-to-one everywhere. DashboardCallback's Checks.throwUninitialized becomes Intrinsics.throwUninitializedPropertyAccessException. Its DelayKt.launch call, which took a trailing flag of 3, becomes BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT given explicitly. That is probably what the default mask stood for, but the argument order and semantics still need a check against the coroutines API.

Beyond this file, every class that used the old helper types needs the same treatment: DashboardCallback, TransactionClickHandler, PrivacyPolicyBackCallback, MfaTargetSelectedHandler and the others. After that, the remaining references to m4, y4, z4, functions, runtime, jvmhelpers, langcore, base, intrinsics and coroutines.DelayKt need a search. Some `@Override` comments still name functions.UnaryFunction and will be stale. Whether the old helper packages can be deleted afterwards still needs a look.

A test should check that invoke returns kotlin.Unit.INSTANCE for each `kind`. It should check that kinds 0 and 1 navigate only when the value is true. It should check that a null binding in the error and reset paths throws the uninitialized-property exception with "binding" in it, and that the callback can be passed wherever a kotlin Function1 is expected.